In ContactActivity, the call-permission request code is defined in one place, but the permission result handler matches a hard-coded 2. The two can silently drift apart. The handler should follow the request code automatically, so changing the code in one place is enough.

Right now CALL is declared as a boxed Integer with the value 2, and askForPermission takes an Integer requestCode. In onRequestPermissionsResult, the switch on requestCode uses a literal case 2. A comment warns that both must be changed together. A switch case label must be a compile-time constant, and a boxed Integer field is not one, even when it is final and static. That is probably why the literal was used. The fix is to make CALL a primitive int, which makes it a constant expression, and then write case CALL directly.

askForPermission also becomes int so callers pass a primitive straight through with no unboxing. I also need to drop the "matches the literal 2" and "Matches CALL" comments, since they stop being true. The handler's behavior does not change: it still just returns and does not act on the grant result. Any other call sites that pass a request code should still compile, but they need a quick look. A test would confirm that a result with requestCode CALL takes the CALL branch and not the default branch.